Liking a comment in the comment list is broken. For comments on dream entries, the like handler calls the add-comment request, which is the wrong endpoint, and its arguments do not fit that request. The handler also refers to the fragment, account and reactive stream through names that no longer match, so it does not compile against the current comment fragment and APIs. Tapping the like icon should send a proper like request, update the count and the author-liked mark at once, and roll back if the request fails.

The like handler works optimistically. If the comment is not liked yet, it sets hasLiked, adds one to likeNum, sets hasAuthorLiked when the current user's uid equals fragment.authorUId, and pushes the comment back into the adapter. It then builds a request. When fragment.type is 0 it calls commentService.addComment, which posts a new comment and does not fit the commentId, likedUId, dreamUId and marker values passed in. CommentApi has a likeComment with exactly that shape, so I switch the call to it. The moment branch for other types probably already goes through momentService.likeComment, but I want to check it. The result is subscribed to with LikeRevertConsumer, which undoes the optimistic state if the request fails.

The rest is getting the code to compile against the current sources. The fragment now exposes delegate as internal, and the handler still reaches for mDelegate. The account is read through the user property, not getUser(). The request type is the rxjava3 Observable that both APIs return. The names g0_2 and i6 are unclear, and I replace them with Observable and subscribe. UnlikeRevertConsumer needs the same uid and delegate edits. I keep the uid comparison as it is. authorUId defaults to an empty string, so a logged-out user with a null uid never counts as the author.

The unlike branch stays gated on comment.type being 1, and it calls momentService.deleteCommentLike. A test should cover three cases. First, a tap on an unliked dream comment calls likeComment, with an empty likedUId when the comment has no author user. Second, the count and flags change before the response arrives. Third, a failure brings them back.